The connection data the plugin reports for each cell has three faults. When a cell carries no operator name, or a WCDMA cell has no MCC string, the value does not come through as absent; at best it arrives as the literal text "null". LTE signal strength leaves out RSRQ even though the platform provides it. A cell whose connection status is unknown gets reported as the first known status, so it looks like real status information. Missing values should stay missing, RSRQ should be reported, and unknown status should read as unknown, so consumers can trust the JSON.

I'm looking at how `CellInfoMapper` turns each platform cell identity into `CellIdentityData`. The GSM, CDMA, LTE, NR, TD-SCDMA and WCDMA builders all share the same block, guarded by `Build.VERSION.SDK_INT >= 28`. It assigns `operatorAlphaShort` and `operatorAlphaLong` by calling `.toString()` directly on the platform `CharSequence`. Those getters are allowed to return null. A neighbour cell or an NR cell with no names attached is the common case. A direct `.toString()` on that value either fails or leaves the literal text "null", and neither is what a consumer should see. The WCDMA builder does the same with `mccString.toString()`, while the `mncString` line right below it is already a plain assignment.

The fix is a safe call, `?.toString()`, on the two operator names, so a missing name stays null in the data class. I don't want a default such as an empty string. Empty text and "no name reported" mean different things, and the serializer can probably leave a null field out entirely. For `mccString` the getter already returns a `String`, so I drop the conversion and assign it directly, the same way `mncString` is handled. I still need to check that the target fields are declared nullable. The SIM collector has the same problem with `groupUuid`: a string template there currently stores "null". I'm moving it to a safe `toString()` too, so null handling matches across the whole payload.

The LTE signal strength mapping sets `cqi`, `rsrp` and `rssnr` under the API 26 check but never sets `rsrq`. That's a plain omission, since `CellSignalStrengthLte.getRsrq()` is available at that level. It goes into the same guarded block, and I need to confirm that `cellSignalStrengthLte` has a `rsrq` field for it to land in.

Connection status is trickier. The mapper uses the platform int directly as an index into `CellConnectionStatus.values()`. Anything greater than or equal to the entry count falls back to entry zero. `CellInfo.CONNECTION_UNKNOWN` is `Integer.MAX_VALUE`, so an unknown status currently gets reported as whatever the first entry is. That is wrong, because it reads as real status information. I considered appending the entry and letting the index path find it, but a value that large can never be a valid index. So I check for `CellInfo.CONNECTION_UNKNOWN` first and map it explicitly to a `CONNECTION_UNKNOWN` entry. Other out-of-range statuses keep the existing fallback. The enum needs that entry, and it must go after the existing ones so that the platform's numeric order, which the index path depends on, stays intact. One side effect is that appending it raises `values().size` by one. A future platform status equal to the old count would then index onto `CONNECTION_UNKNOWN`. That seems tolerable, but it's worth keeping in mind.

Any Dart-side model that decodes connection status probably has to learn the new name as well. I'd check that rather than assume it.

For tests, the Robolectric fixture builds an LTE cell with operator names, RSRQ of -11 and `CONNECTION_PRIMARY_SERVING`. It also builds an NR cell with no operator names and `CONNECTION_UNKNOWN`. The stream test should check three things: the LTE cell's `rsrq` comes through as -11, and not missing or zero; the NR cell's status serializes as `CONNECTION_UNKNOWN` rather than the first entry; and the NR cell's operator name fields are absent or null rather than the string "null". A SIM without a group UUID should likewise produce no "null" text for `groupUuid`.